The sharing code is split across two utility entry points. Popups and dialogs in different screens reach the same WeChat, Moments, Weibo, QQ and QZone share actions through different names and method signatures. The acquired-constellations popup still goes through the older share helper, while the rest of the app is moving to a single sharing utility. All share buttons in this popup should go through that one utility, and each button should behave exactly as it does today. With one entry point, share behaviour stays consistent and the older helper can eventually be retired without breaking this screen.

In AcquiredConstellationsPop, each button on the share dialog does the same three things. It sets itself non-clickable, calls a ShareHelper method with the image path, and re-enables itself with postDelayed after 1000 ms. WeChat and Moments both call shareImageToWechat, with false and true respectively, plus two empty strings. Weibo calls shareImageToWeibo. QQ and QZone call shareImageToQq and shareToQZone, and they pass ActivityUtils.getTopActivity() rather than the popup's context.

The sharing entry point is being unified under ShareManager. Other call sites are switching at the same time. The Compose share dialog moves from ShareHelper.shareToWechat and shareToWeibo to ShareManager.shareImageToWechat and shareImageToWeibo. The meditation dialogs, InviteFriendsDialog and SharePopup move shareWithType, shareByTypeSimple and shareToChannelSimple over unchanged. This popup already uses the shareImage* names, so the work here is swapping the import and the receiver on each call. Method names, argument order, the boolean flags, the empty trailing strings and the context choice all stay the same.

I could add a thin forwarding layer or leave this popup on ShareHelper until later. Either way the app keeps two names for one job, and this file needs no adaptation beyond the receiver, so a direct switch is simplest. I will keep the existing ShareActions and ShareImageUtils imports, since other parts of the popup probably still use them.

A few cases need care. QQ and QZone must keep receiving the top activity, because the comment in the file calls this out and those SDKs likely need an Activity. The local-save handler the comment mentions also deserves a look, to confirm it doesn't call ShareHelper somewhere further down. I should also check that ShareManager really exposes shareImageToQq and shareToQZone with these exact signatures, since the other files only show the WeChat and Weibo ones. The 1000 ms clickable guard stays as it is. A test should pin down that each button invokes the expected ShareManager method with the right arguments: false for WeChat, true for Moments, empty strings throughout, and the top activity for QQ and QZone. It should also check that each button becomes clickable again after the delay.